Every paginated list request in the app hardcodes a page size of 10, repeated across many fragments, activities and presenters. Changing the page size today means editing each call site by hand and risking a missed one. The page size should be defined once and shared by all list requests.

Right now CommunityFragment builds its request JSON with createType, pageIndex and a literal pageSize of 10. The comment above it says page N asks for items (N-1)*10+1 through N*10. The same literal appears in CulturalSquareActivity, TeacherListPresent, VRListPresent, the search activities, SubscribeGalleryPresent, PersonHomeCircleFragment, MyIntegralActivity and others. Nothing ties those values together. I'll put one shared PAGE_SIZE in the commonlib Constants class, since every caller already depends on commonlib. Each site then reads from it and imports com.elveza.commonlib.common.Constants.

The value stays 10, so requests should not change. The comments that hardcode 10, here and in VenueSearchActivity, will still describe the current behavior, but they will go stale if the constant changes. It is probably better to phrase them in terms of the constant. Other code may also compare a response's item count against 10 to decide whether more pages exist. I still need to check for that and point it at the constant too, or load-more detection will drift. A test should check that the request body's pageSize equals Constants.PAGE_SIZE.